ImageProxyCloser types its frame field, its constructor parameter and its local variable as androidx.camera.core.case__2. That name is unclear and hides what the object is. The class should refer to CameraX's ImageProxy directly, so the scan pipeline reads clearly and type-checks against the real API.

ImageProxyCloser is an OnCompleteListener. It holds the camera frame and closes it when the detection Task finishes. Before calling close(), it runs Preconditions.check on both the proxy and the task. The only thing wrong is the type. The field, the constructor parameter and the local in onComplete all use case__2 from androidx.camera.core, and nobody reading it can tell that this is the frame proxy. Since close() is the ImageProxy contract, retyping to androidx.camera.core.ImageProxy is the honest fix.

I could add an adapter or keep the alias, but that would only keep the confusion alive. A plain type swap leaves the runtime behaviour alone: the same checks, then close(). Related files get the same treatment, for example Lottie's composition type in Keyframe and the database type in Action. The callers that construct this listener probably need to pass an ImageProxy, so I still need to look at them. A test should check that onComplete closes the proxy exactly once, whatever the task's outcome.